On the booklets screen, the click that slides the table-of-contents panel away no longer works: the code reaches for toolbar and panel views that the screen's binding no longer exposes. The panel should slide to the right position over the same duration and then be hidden, as before.

In case 1 of BookletsClickListener, the code measures the visible rect of getBinding().toolbar. It then animates getBinding().panel to a y equal to that rect's height over 300 ms, and the AnimationListener of kind 7 handles the end. The binding now offers rootLayout and the nested e_3, not those fields, and the panel is the view with id tocContainer. The companion Kotlin extensions already resolve slidePanel as rootLayout.findViewById(R.id.tocContainer) and rootView as rootLayout. The new AnimationListener also finds tocContainer from the fragment's view and sets it to GONE when the animation ends.

I plan to measure rootLayout's global visible rect and look up tocContainer through e_3. The animation stays the same: the y target is the rect height and the duration is 300 ms. One thing still needs a look: e_3 must really contain tocContainer, or findViewById returns null and the click crashes. Measuring rootLayout instead of the toolbar changes the target y, so a test should check the panel's final y and that it ends up GONE.